The simple envy-free ad bidder bids the LP price for each market segment, raised to the floor when it falls below it. The daily campaign budget and each query's spending limit are still worked out at the floor rate for every allocated impression. Whenever a segment's price is above the floor, the budget cannot pay for the impressions the allocation gives it, so the campaign under-delivers even though its bids are high enough to win. The budget limits should match what the bidder is actually willing to pay per impression in each segment.

Today, for each market segment with an allocation greater than zero, the bidder adds the allocation to the daily reach limit and adds allocation × minBid to the daily budget limit. It then computes the bid as p = max(minBid, price) and adds four queries per publisher (mobile and pc, text and video), all at price p. Each of those queries has a limit of allocation × minBid. So the floor does two jobs: it is the bid floor, and it is the per-impression rate behind every budget figure. That second job is what goes wrong. It is already marked with a TODO questioning the logic.

The problem shows up when a segment's LP price is above the floor. Say the price is 0.5. The bidder offers 0.5 per impression but only budgets 0.1 per impression, so the ad network stops spending after about a fifth of the allocation. The fix is to price the budget at p, the same value used for the bid. I will compute p first, then add allocation × p to the daily budget limit, and use allocation × p as the limit on each query. I could use the raw LP price instead of p, but then a segment priced below the floor would be bid at the floor while budgeted below it, which brings back the same mismatch. Using p keeps the bid and the budget consistent in every case.

On edge cases: when the price is at or below the floor, p equals minBid, so those segments get the same numbers as now. Segments with zero allocation are still skipped, so they add nothing to reach or budget. The reach limit stays the sum of allocations. The per-query limit is still repeated across all four query types and all publishers, the same way it is today. This change is only about the rate, not about how the limit is split.

Several other things follow from this. The Javadoc on minBid currently says it serves as both the floor and the per-impression budget rate, so it should describe only the floor. The inline comment with the worked example (allocations of 300 and 200 giving reach 500 and budget 50) becomes false and has to go. The query comment should say allocation × price. A related test in the agent tests expects a budget limit for the envy-free bidder, and that expected value probably needs updating. I should check whether its setup goes through this class.

A test should fix a case with mixed prices. For example, two segments with allocations 300 and 200, one priced above the floor and one below it. It should assert that the reach limit is 500 and that the budget is the sum of each allocation times its floored price. It should also check that every query's limit equals that segment's allocation times the same bid price.